Tapping a place card in the wallet never shows a scannable code for that place, so the till has nothing to scan and cannot stamp the member's card. Opening a card should fetch a fresh code from the server for that place and show it. The code should be one the server reports as open when its status is checked.

Today FetchTokenAction already calls the API, turns the reply into a MintedCode through store.toSession, and writes it into state under the minted and minting fields. Nothing in the view model lets a card selection start that flow for a place. It probably also lacks the toSession helper the action expects. The screen reads code and codeLoading, so the action should write those fields instead of minted and minting, and then the two stay in step. I add selectPlace, which clears the old code and error, sets codeLoading, and runs the action. An IOException also clears codeLoading and records the message. In toSession, if the server's placeId is blank, I fall back to the requested one. LoyaltyApi gets fetchToken as the name the action uses, passing through to qr.

The test takes a fresh member's single card, calls selectPlace, and waits until code appears. It checks that code.placeId matches the card. It then asks the server for /me/loyalty/code/{token} and checks that the status is "open". That ties the client token to the server's view of the code, rather than only to local state.